The navigation drawer shows the support tickets row only when a setting called `soundEnabled` is on. That name has nothing to do with the row, so anyone configuring the app turns on the wrong thing or misses the row entirely. The gate should be a setting whose name states what it enables.

In NavigationAdapter, while a user is logged in, the profile row is always added. The support tickets row, with its unread count from `TaxiApp.orderSession.getUnreadSupportCount()`, is added only if `TaxiApp.getSettings().soundEnabled` is true. The flag's name describes sound, not support tickets. Most of the settings booleans have the same problem. `debugMode` picks the map start screen, `nightMode` gates calling the driver, `showPrices` gates additional services, `confirmCancel` gates the appearance settings, and `hideKeyboard` controls the About text. The fix is to rename each field after the behaviour it controls. Adding new fields beside the old ones would leave two names for one thing. Here `soundEnabled` becomes `supportTicketsEnabled`. Default values and logic stay unchanged.

The comment above the check should name the new flag. It should also keep the note that the unread count is read once and changes on screen only after another rebuild. Every reader of the old field has to move together, and that includes the tests that set it. The drawer test and the support-ticket test should set `supportTicketsEnabled` and still find the row.